The main menu can crash when the record list is asked to reload before the record tab's view exists, because its presenter is not set up yet. Separately, the "cancel game" snackbar never reappears for a later network search once the first one has been dismissed. Both should behave correctly.

reloadRecordList reads the cached third page from pagerAdapter.fragments. It calls presenter.refresh() whenever that page is a RecordListFragment. The fragment can be instantiated, for example just after recreation, before its view is created. Its presenter is only assigned during view setup, so refresh() hits a null presenter. I'll require the presenter to be non-null as well. A skipped refresh should be fine, because the presenter will load when the view comes up, though I should confirm that. I'm keeping the cache read and not forcing the page to be created.

The snackbar branch builds cancelGameSnackbar only while the field is null. After the user or a timeout dismisses it, the field stays set, so no later search shows a cancel action. I'll also rebuild it when the existing one reports it is no longer shown through a(). I'm assuming a() means "shown or queued", which needs a check. The searching notification still fires on every call. Tests should cover a reload while the record tab has no view, and a second search after the first snackbar is dismissed.